The long-press menu on a chat message offers edit, delete, pin and mark unread, but there is no way to add a reaction from it. A user who wants to react with an emoji the message does not already carry has no path to do that. The menu should offer "Add reaction", open the emoji picker, and put the picked emoji on the message right away and on the server. Clicking the author's name should still mention them in the chat input. Both should be covered by a test so they don't quietly break.

Today the actions sheet in WidgetChatListActions finds its title, edit, delete and pin views and wires each one up. None of them starts a reaction. It has no handler for an activity result, so even if the emoji picker were opened from it, the picked emoji would have nowhere to go. The pieces for that flow exist but point nowhere useful. ActionsMenuClickListener and EmojiSelectAction call static members whose names are unclear. MessageReactionBindAction rebinds reactions, while the name click goes through a lambda to onAuthorNameClicked.

I want a react row in the sheet whose click goes through ActionsMenuClickListener to a named showEmojiPicker. I also want an onActivityResult override that hands the result to WidgetChatInputEmojiPicker.handleActivityResult with an EmojiSelectAction, and that action should call a named addReaction. I could have written a new listener and a new callback. Reusing these small classes keeps the sheet the same shape as the edit and delete rows. For the message row, I make MessageReactionBindAction the name-click handler that calls onAuthorNameClicked, and ItemBindAction the avatar handler. Both helpers then need package visibility instead of private. EmojiSelectAction ignores its second argument, so I update its comment to call it the picker's payload and not a shift flag.

The existing WidgetChatListTest does its whole sign-in inline. It initialises MGPreference, RestAPI and StoreStream, logs Alice in, blocks until #general is known, selects it, and builds the main activity. A second test needs the same setup, so I pull it into openGeneral. The generic parts, logging in, blocking on the first matching value, and the polling waitFor, go into shared TestSupport helpers. Other chat tests can probably use those too. waitForText becomes a call to waitFor plus a find. The old waitFor polled up to 200 times, idling the main looper 50 ms and sleeping 20 ms between checks, so the shared one should keep that budget. Otherwise slow reaction round-trips could start failing.

serverCount is hard-wired to "thumbsup". The picker yields a unicode emoji, so the reaction key on the server is "👍", not the name. I give serverCount an emoji argument and pass "thumbsup" from the existing test.

The new test should drive the real flow: long-press "Pick one", idle the looper so the dialog shows, and click chat_list_actions_react in ShadowDialog.getLatestDialog(). Then it asserts that the started activity-for-result is of ScreenType.EMOJI_PICKER, and builds that picker from the intent. Child 8 of the grid is the emoji to pick, so the test must first wait until the grid has more than 8 children. The picker's result code and intent then go back to main through receiveResult. That is where the sheet's onActivityResult has to catch it, and it is the part I'm least sure of, since the sheet is a dialog fragment. I check both the server count reaching 1 and "👍 1" showing in the list, because the user needs the reaction both on screen and on the server.

The same test then clicks "bob" and waits for "@bob#" plus the discriminator, padded to four digits, in widget_chat_input. That pins the name-to-mention wiring after the listener swap. Each test ends by clearing the selected channel and the auth token, so StoreStream state doesn't leak between tests.